In the "my purchases" order list, a row whose order_status is 0 but whose pay_status is not 1 shows nothing of its own. Because rows are recycled, it displays the status text and action button of whatever order used that row before. Such rows should show no leftover status text or button.

In MyBuyAdapter's convert, the order_status 0 branch only touches views when pay_status is 1. In that case it shows btnStatus, sets tvOrderStatus to "to be paid", sets the button to "pay now" and calls setGone on btn_lookInfo. For any other pay_status nothing is written, so a recycled BaseViewHolder keeps the previous order's tvOrderStatus text and btnStatus visibility. The existing comment even names this as the behaviour. The fix is an else branch that clears tvOrderStatus to an empty string and sets btnStatus to GONE, with the comment updated to match.

I could instead reset every view at the top of convert. That is a broader change to the other branches, though, and they already set their own state; the order_status 1 branch hides btnStatus, for example. I'm not certain btn_lookInfo needs a reset in the new branch, so its state there still needs a look. A test should bind a pay_status 1 order, then rebind the same holder to an order with status 0 and another pay_status, and check that the text is empty and the button is gone.